On the bug assignment screen, if I choose developers or testers in the person picker, then reopen the picker and untick everyone again, the grid still shows the people I removed. The screen then looks as if owners are assigned when they are not, and it is unclear what submitting would send. When the picker comes back with nobody ticked, the developer and tester grids should be empty again. Submitting in that state should be refused with the usual "请分配研发人员" message, the same as if nobody had ever been chosen.

When the picker returns to RwBugFenPeiFuZeRenActivity, the result handler rebuilds mCsrySelUsers and mYfrySelUsers. It only pushes them into mCsryAdapter and mYfryAdapter inside the branch that checks the list size is greater than 0. So an empty selection never reaches the adapters, and they keep whatever list they were last given. That is why unticked people stay visible in the grid.

The fix is to call setDataList on each adapter unconditionally, right after the list is rebuilt. The size check stays in place only around the loop that builds mSelCsUids and mSelYfUids. I prefer this to adding an else branch that clears the adapter. Always handing over the current list keeps the grid tied to the selection in one place, and an empty list naturally leaves only the add cell. The submit check that raises "请分配研发人员" depends on mSelYfUids being blank after an empty return. I believe the handler resets those id strings before the loop, but I still need to confirm that, or a stale id could slip through even with an empty grid.

The test should walk the real path. It picks a developer and a tester, checks that 张研发 and 陈开发 appear, then reopens the picker for each grid and taps the same rows again to untick them. After that, each RecyclerView should hold exactly one child, the add cell, and tapping click_submitClick should toast "请分配研发人员".

The pickPeople helper currently always goes through openPicker. That works when the grid holds only the add cell, but once people are chosen the add cell moves to the end, after their cells. So the helper needs a second path: when the grid has more than one child, tap iv_add_sc inside the last child and pick up the RwBugSbSelRenActivity it launches with openFrom. The existing tests call pickPeople only on empty grids, so they keep using the first path unchanged.